RoomTabFragment guards its late callbacks with a call named c0(), and it is unclear what that actually checks. These guards sit in the 10-second refresh loop, the world-chat state observer, the honorary badge and sender-detail callbacks, the personal-room lookup, and the world-chat card binding. Each should make plain that the work runs only while the fragment is attached to its host. Slow network replies or a reposted refresh must then never touch a detached fragment or its views, and anyone reading the file can see what each guard protects against.

Every asynchronous entry point in RoomTabFragment opens with c0(), usually paired with view != null. The refresh Runnable calls loadTabIfStale and reposts itself every 10000 ms while that holds. onRoomStateChanged and bindWorldChatCard touch the world-chat views. The HonoraryBadges.load and UserDetailLoader.load callbacks bind late results. The getUserDetail observer shows a toast or opens the personal room. In context c0() probably means "fragment is attached", but nothing in the name says so. A reader has to trust that it is the right liveness check for code that calls getString, hostContext() and baseActivity().

The clearest fix is to use the framework's isAdded directly at each site. It states exactly the condition the comments describe. For example, the refresh-loop comment says the task keeps reposting only while the condition holds and the view exists. I am not wrapping it in a new helper with a better name, because that would only move the same question one level down. isAdded is what Fragment already offers and what readers expect. I keep the view != null checks beside it. isAdded can still be true after onDestroyView, while the fragment is retained, so the view check is what stops binding into a destroyed view. In the user-detail success path I keep the extra conditions too: baseActivity() is not finishing, and UserPrefs.getUserId(hostContext()) still equals uid. The onFailure path checks only isAdded before calling showToast with getString, and that is enough because it touches no views.

The fragment also calls baseActivity(), hostContext() and showToast(...) as functions. BaseFragment needs to provide those forms: baseActivity() returning the activity, hostContext() via requireContext(), and showToast delegating to showDefaultToast. Alongside them go rootView() and debugTag(), so the fragment's calls resolve against the base class rather than anything opaque. Any other c0() call sites elsewhere still need a look, so the two don't drift apart.

A test should pin down a few things. Once onDestroyView has run, the refresh Runnable does not repost itself and does not call loadTabIfStale. A user-detail or badge callback arriving after detach binds nothing and shows no toast. A badge for an honoraryId that is no longer on the card is ignored even while attached. The personal-room lookup does nothing if the logged-in user changed before the reply arrived.